The login flow no longer compiles now that `MergedFlow` and `ChainedFlow` have no type parameters. `MergedFlow` also no longer wraps a step object directly. Its register, verify-code and country-code siblings are being updated the same way. The login chain should build again and behave as before. It starts on the dispatcher, runs the login request, handles errors with kind 0 and collects with `SuspendBlock` kind 1.

Today the private helpers in `LoginFlowCoroutine` are written against the old generic shapes. `LoginCoroutine.MergedFlow()` hands the coroutine object straight to `MergedFlow(...)`. `onDispatcher` extends `MergedFlow<Boolean>` and returns whatever `flowOn` gives. `FlowErrorHandler` extends `ChainedFlow<DataStatus<String>, DataStatus<String>>`. With both types now untyped, these receivers no longer resolve. `MergedFlow` probably expects a block run against a collector rather than the step itself. I adapt the helpers rather than the flow body, so the chain reads the same as in register and verify-code.

`MergedFlow()` therefore wraps the step in a block that invokes it with the receiving collector cast to `FlowCollector<Boolean>`, which needs the `FlowCollector` import. `flowOn` on an untyped `MergedFlow` loses the element type. So `onDispatcher` casts its result back to `Flow<Boolean>` under an unchecked-cast suppression, and `LoginCall`, which still extends `Flow<Boolean>`, keeps applying. `FlowErrorHandler` just drops the type arguments and still passes kind 0. The casts are unchecked, so a test should run the login flow end to end. It should check that `SuspendBlock` with kind 1 gets a Boolean and sets `loadingState` and `canSubmitState`, and that a thrown error reaches the handler as an `ErrorState`.